Panorama groups can't be opened or removed on their own. The app can list groups for a tour and count them, but there is no way to load a single group by its id or delete one by id. This blocks a screen for creating a group in a tour or renaming an existing one. That screen needs to fetch the group being edited so it can prefill its name. Group management also needs to remove a group and learn whether anything was actually deleted. Both lookups should work synchronously like the other group queries.

The group data access layer today has the interface, PanoramaGroupDao, and its implementing class, PanoramaGroupDao2. The class carries an insertion adapter and a deletion/update adapter for PanoramasGroup, plus a set of cursor-mapping query methods such as the per-tour listing and countGroupsByTourId. The deletion adapter deletes by entity, so a caller needs a full PanoramasGroup object in hand. Nothing takes a bare id. The new create/rename group activity receives only ids, a "tourId" and a "groupId" extra, and it has to load that group before it can show the name. So I need a lookup by id and a delete by id.

On the interface I'll declare two Room queries. getGroup(long groupId) selects panoramas_groups.* filtered on panoramas_group_id. deleteGroupById(long groupId) is a DELETE on the same column and returns an int, documented as the number of deleted rows. Returning the count instead of void lets callers tell "deleted" apart from "nothing there" without a second query.

The implementing class has to match, in the same style as the rest of it. For getGroup I acquire a RoomSQLiteQuery with one bound long argument and assert we are not in a suspending transaction. I resolve column indexes with getColumnIndexOrThrow for id, custom id, name, color, default group, tour id, the synched flag and the remote flag. If moveToFirst succeeds I build one PanoramasGroup, otherwise I return null. The nullable Long columns (id, custom id, tour id) get isNull checks. The boolean columns are read as ints and compared to zero. The cursor is closed and the statement released in finally. A null result is a real case, for example a group deleted while the activity was in the background. The activity already guards with `if (group != null)`, so I won't throw on a missing group.

For the delete I'll use a SharedSQLiteStatement field created in the constructor, __preparedStmtOfDeleteGroupById. Its createQuery returns the DELETE text. The method acquires it, binds the id, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and in finally ends the transaction and releases the statement back. I chose this over building a throwaway PanoramasGroup with only the id set and passing it to the existing deletion adapter. That would work, but it hides intent and can't report a row count cleanly for a missing id. It also matches how the layer DAO is getting deleteLayerById and the user DAO a clear() in the same round, both on shared prepared statements. This file also needs the SharedSQLiteStatement import.

Edge cases. Deleting an id that doesn't exist should return 0, not throw. Other tables may reference the group, panoramas probably point at panoramas_group_id. Whether the schema cascades or restricts needs a look before the delete is used from the UI. Otherwise orphaned panoramas, or a constraint failure inside the transaction, are possible. The default group of a tour probably shouldn't be deletable, but that is a caller-side decision, not one for this query.

Beyond this file, the repository behind GroupBundle needs a fetchGroup(groupId, callback) that calls getGroup off the main thread, since the activity uses it. Any delete path in the repository should go through deleteGroupById. Tests against an in-memory Room database should check these points:
- getGroup round-trips every mapped field, including null custom and tour ids and each boolean flag.
- getGroup returns null for an unknown id.
- deleteGroupById returns 1 for an existing group and 0 on a repeat or unknown id.
- Afterwards getGroup yields null and countGroupsByTourId drops by one.